The events screen's call sites use parameter names that are hard to read. A picker callback is called `onPick` while the picker's own state object calls it `onSelect`. The map's rise is passed as `easingState`. `lower(light = true)` says nothing about closing the map. On the tool row, `refocusMap`/`onFocused` and `open` do not say what they control. The event-list builder takes `groups`, `selected` and `planSerialMinute`.

The wanted outcome is consistent names that describe intent, so the screen reads clearly and the focus-return logic around the map toggle is easy to follow. Behaviour must stay exactly the same.

The screen builds its header twice, once inside the list and once over the open map. In both places it passes `open = false` or `open = true` to `ToolRow`, a `refocusMap` condition, and an `onFocused` callback that clears `mapFocus`. When the map is closed from either toolbar, `mapRise.lower(light = true)` runs and `mapFocus` is set. The category picker receives `onPick` and `easingState`. `eventRows` receives `nearRows`, `groups`, `selected`, `onToday`, `onResetCategory` and `planSerialMinute`. None of this is broken. The problem is that the names hide meaning. `light` really means the map is closing. `refocusMap` is a request to take focus. `planSerialMinute` is simply the current Fresno minute of day, and it is only supplied when the plan is open, accessibility sizing is on, and the day is today.

I am renaming at the declarations and updating every call site, rather than adding wrappers or keeping old names as aliases. These are internal composables and helpers, so nothing outside the module depends on the old names, and aliases would only keep the confusion alive. The new names are chosen for what they mean at the call site:
- `mapOpen` and `plan` on `ToolRow`
- `requestFocus` and `onFocusRequested` for the focus handshake
- `closing` on `lower`
- `onSelect` and `rise` for the picker
- `rows`, `railGroups`, `category`, `onBackToToday`, `onClearCategory` and `planNow` for `eventRows`
- `actions` on `SectionHeader`

The picker name `onSelect` lines up with the `Picker` class field. That class is becoming `internal`, and its callback is widening to `(Category?) -> Unit`. The screen already passes `onCategory` there and calls `onCategory(null)` to clear the category, so the nullable type matches how it is actually used.

All the arguments stay the same; only the labels change. Focus return still depends on `mapFocus.value` combined with `mapState.open`: the list toolbar requests focus when the map is not open, and the overlay toolbar requests focus when it is. That ordering matters, because closing the map must let the list's toggle pick up focus once the overlay header leaves composition. I will keep the comments that explain it, since they still describe the behaviour correctly.

Outside this file, the declarations need updating: `ToolRow`, `SectionHeader`, `eventRows`, the rise object's `lower`, and the picker composable. I also need to check whether any other callers or previews use the old names. Named arguments fail to compile on a mismatch, so the compiler will catch anything I miss.

Tests should pin down behaviour that must not change. Closing the map from the overlay toolbar should leave focus on the list's map toggle. Closing it from the list toolbar should do the same. Choosing "all" in the picker should clear the category. The minute-of-day value should only reach `eventRows` under the combined plan-open, accessibility and today condition.